The generated binding classes for the card and constraint photo layouts call their framework hooks and helpers through unreadable names. Examples are g_2.T, V, U, P, Q and androidx.camera.core.c_2.w. That makes the binding lifecycle hard to follow and hard to maintain. These calls should use meaningful names across all of these bindings, with the behaviour left exactly as it is.

Today ConstraintPhotoBinding builds its views through g_2.T(root, 3, sViewsWithIds). It calls V(root), sets mDirtyFlags to 0x1L under the lock, and then calls U(). It overrides P, which copies and clears the flags under the lock and applies colorsStatusBarColor to constraintLayout through c_2.w when bit 0x1 is set. It also overrides Q, which returns true while mDirtyFlags is non-zero. From these roles I read the names as follows: T maps the bindings, V sets the root tag, U requests a rebind, P runs the bindings, Q reports pending bindings, and c_2.w sets a background colour resource. I give each of them the name of its role: mapBindings on ViewDataBinding, setRootTag, requestRebind, executeBindings, hasPendingBindings, and BindingAdapters.setBackgroundColorRes.

The renames have to land everywhere at once. That covers the base binding class that declares the abstract methods and the sibling bindings for card, card-pair and constraint-card. Their comments that mention Q() and P() need updating too. I also need to check that a BindingAdapters class with that static method exists and is imported or visible from this package. The array size 3 and the slot mapping stay the same. A test should check that a freshly constructed binding reports pending bindings. After the bindings run once, the check should report none, and the layout's background should carry the colour constant.